Several Robolectric screen tests each carry their own copy of the same helpers: tap a view and read back the toast it produces, and poll the main looper until some condition holds. Some tests call performClick without checking that it returned true, and the polling copies differ in timeout and in how they fail. The tests should share one behaviour for tapping, waiting and reading toasts, so that a tap that does nothing or a wait that never ends fails the same way everywhere. The buy screen test should also confirm that its member-benefits dialog closes when its positive button is tapped.

In the buy screen test I have a private toastAfterTap(View). It resets ShadowToast, clicks through AppTestSupport.click, waits with AppTestSupport.await until a toast exists, and returns that toast's text. Two tests in the same class repeat those four steps inline, once for the phone dialog's negative button and once for the positive button on the bind dialog. The bind screen test has its own copy keyed by view id. The camera, camera-result and PDF tests each keep a private polling loop with its own sleep and limit: a 15-second loop with a "timed out" or "no toast" message in two of them, and a thousand 10 ms tries in the PDF one. The camera and camera-result tests also click with a bare performClick followed by an idle call. That is the drift I want to remove.

My plan is to move toastAfterTap into AppTestSupport next to click and await, with a short doc comment saying it waits for server answers. The buy test will import it statically, and its two inline sequences collapse into single assertEquals calls. The bind test keeps its id-based wrapper, but the wrapper only delegates, which makes its ShadowToast import unused. The other tests switch to AppTestSupport.await, and the camera and camera-result tests to AppTestSupport.click, so their taps now assert that performClick returned true. Their private loops and the imports that only those loops used go away. I'm keeping these helpers in AppTestSupport rather than adding a base test class, because the tests already import static helpers from there and they use different runners and setups.

One detail matters for the waits that used to capture a value. The old PDF waitFor and the camera loop called getNextStartedActivity inside the polling condition, and that call consumes the intent. A boolean await cannot hand the value back. So I'll poll with peekNextStartedActivity and then call getNextStartedActivity once the condition holds. The PDF split helper works the same way: it waits until the toast starts with the prefix and then reads the toast text again.

For coverage, the buy test's member-benefits dialog check currently stops after the title and message. I'll add a tap on android.R.id.button1 and assert that the dialog is no longer showing, so the test pins down that the dialog can be dismissed and not only that it appears.